The chat room's message content calls a scroll-to-bottom button and a list of notices above the input, but neither has anything behind it, so the room cannot show them. Both should render, so users can jump back to the newest messages and see or dismiss notices.

EffectRunner today ends with launchedEffect and has no entry for the room content's scroll-to-bottom button or its notice list. ChatMessageContent calls runEffect while the list is away from its end, and renderList when there are notices. Both calls reach nothing, so that part of the room is blank. I am writing these two composables in Kotlin inside the ChatRoomScreen object, next to the message row, the row index and the screen body. That keeps the room's UI in one place.

runEffect and renderList just pass their arguments straight on: the click handler, the items, the item-click and dismiss callbacks, the composer and the changed flags. I keep the same static signatures so callers need no changes. Because each is a plain forward, a test should check three things. The button shows only when the list is scrolled away from its end. Tapping it calls onClick. Each notice reports item clicks and dismissals through its own callback.